The movies page (fragment_movies) and the profiles list title row (rv_item_profiles_list_title) are inflated with the wrong binding classes. The movies page is mapped to a binding from a separate `databinding` package, and the title row is mapped to `TitleMenuBinding`. These classes do not match the layouts' content. Each layout tag should be bound to the binding class generated for that layout under the app's binding package, so the screens bind correctly.

In DataBinderMapperImpl, the layout-id switch checks the view tag and then builds a binding. Case 50 matches "layout/fragment_movies_0" and returns a MoviesBinding, which is imported from a bare `databinding` package, not from `app.databinding` like almost every other binding. Case 105 matches "layout/rv_item_profiles_list_title_0" and returns a TitleMenuBinding. That class is probably generated for a menu-style title layout, so its fields would not line up with the views in the profiles title row. I will point case 50 at PageContentBinding2 and case 105 at TitleTextBinding, both in `app.databinding`. I will also swap the MoviesBinding import for PageContentBinding2 and add the TitleTextBinding import. The tag checks and the IllegalArgumentException messages stay as they are.

The mapper only picks which class to construct, so those binding classes have to exist with a (component, view) constructor. The fragments that use these layouts probably cast to or reference the old types, and those call sites still need a look. A test should inflate both layouts and assert the concrete binding type for each tag. It should also check that an unexpected tag still throws.